The product summary screen has several problems. If a product description contains an inline image, the description text that follows the image on the same line disappears. If the quantity field is cleared, tapping plus or minus crashes, and tapping Add to Cart crashes too. A quantity below 1 leaves the Add to Cart button hidden with the progress bar stuck on. When a second cart banner appears, it can vanish early. Descriptions should keep their text, the quantity controls and Add to Cart should cope with an empty field, and each banner should stay for its full time.

The description is cleaned with replaceAll("<img.+/(img)*>", "") before Html.fromHtml. The quantifier is greedy and does not cross line breaks. So a match runs from the first "<img" to the last "/>" or "/img>" on that line, and the last self-closing tag after the image on that line ends the match there. Take a description like "<p><img src=... />Light linen dress.<br/>Wash cool.</p>". The match ends at the "<br/>", so "Light linen dress." is lost. I make the quantifier reluctant, ".+?", so each match stops at the first "/>" or "/img>" after "<img". That is the smallest fix and keeps the existing intent of stripping images. I don't want to rewrite it as a full tag parser. The feed post presenter uses the same expression, so it gets the same change.

onClickAddToCart hides the button and shows the progress bar before it parses the quantity. An empty field throws on Integer.parseInt. A parsed value that is not above 0 falls through the if with nothing else done. The button stays hidden and the progress bar stays visible, because resetSubmitButton is the only way back. I check TextUtils.isEmpty on the field before parsing. I also add an else branch that calls resetSubmitButton, so both an empty field and a quantity below 1 send nothing and bring the button back. Doing it this way leaves the existing hide-then-decide order alone, and the two branches that call presenter.addItemToCart stay as they are.

onClickMinus and onClickPlus both parse the field directly, so an empty field throws there too. I treat empty as 0. For minus, the existing logic already resets anything below 1 to 1, so an empty field becomes 1, and a value of 1 still shows the "Cannot go lower than 1" toast. For plus, 0 plus one gives 1, which is a sensible start. The stock limits from selectedSku.quantity and product.quantity still apply after that.

The banner code posts hideToastRunnable with postDelayed each time it shows a message, but it never removes an earlier post. If two results come in close together, the first pending run hides whichever banner is showing at that moment. The second banner then gets cut short. I call handler.removeCallbacks(hideToastRunnable) before each postDelayed. That happens in the failure/message path, in the no-internet path, and in the presenter's success path, which touches view.handler the same way. I remove before posting, not after, so only one hide is ever pending and each new banner gets the full countdown.

There are some edge cases. Description text with images on separate lines was never affected by the greedy match, and it still isn't. An image with no "/>" or "/img>" after it on the line is still not stripped; that behaviour is unchanged, not something I'm fixing. For the quantity field, TextUtils.isEmpty works on the Editable directly, so I don't need a toString first. Calling resetSubmitButton in the else branch should restore the same state the presenter restores after a request. It's probably worth a look that it doesn't also clear the quantity.

The tests should pin down the visible results. The first is a description with an image followed by "Light linen dress.<br/>Wash cool.": the text view must read "Light linen dress.\nWash cool.". The second is a feed post with the same shape that must keep both sentences. For quantity, clearing the field and tapping Add to Cart must leave "Add to Cart" visible. After that, tapping minus must set the field to "1". Banner timing is harder to test reliably, but a test could check that the second banner is still visible after the first one's delay has passed.